In the message list, entries that carry XML-formatted text, such as a service welcome or a card, appear without their display text. The rows depend on each message's parsed text, and nothing fills it in before the list is shown. Welcomes and cards should show their readable title or content, the same way the chat screen shows them.

In MessageListActivity, the DbResultCallback's onComplete gets the List<TalkEntry> from the database and, if the activity is not finishing, hands it straight to adapter.setDataList. Each entry's transformed text (msgTrans) is never computed on this path, so any row that reads it probably finds it empty for XML-structured messages. The chat side is getting the same call in UserInfo.prepareMessages. I will use the existing MsgDataHelper.updateXmlMsgTranform on the list inside onComplete, just before setDataList, and keep it inside the isFinishing guard. Doing it in the callback, rather than in the adapter's bind, parses each entry once per load instead of on every rebind.

Edge cases: a null or empty list. Whether the helper tolerates null still needs a check. A test should load a list containing an XML welcome entry and assert that the row shows its title text.